The multi-view host builds its playback-helper release directly inside its dispose effect, apart from how other screen effects are set up. Its cleanup should go through the shared action dispatch path instead. The helper must still be released, and the host reference cleared, when the effect leaves.

Today MultiViewHost creates a PlaybackHelper and stores it in playbackHelper. Its DisposableEffect keyed on that helper builds ResourceDisposer(0, helper) directly. In onDispose it calls release.dispose(), then clears playbackHelper only if it still points at the same helper. The host owns this construction itself, so it does not share the dispatch the other effects probably use. I want the release object to come from ActionDispatcher(0, helper), invoked with the DisposableEffectScope and cast to DisposableEffectResult.

For kind 0 to keep its old behaviour, the dispatcher has to resolve to something that still wraps ResourceDisposer(0, helper). A small function that does exactly that and returns a DisposableEffectResult fits. I still need to check that the dispatcher's kind 0 really maps there. If it returns any other type, the cast fails at runtime when the effect starts. The dispose order stays the same, and so does the identity check on playbackHelper. The ResourceDisposer import goes away, and DisposableEffectResult and ActionDispatcher get imported. A test should check two things. Leaving composition must release the helper. A newer helper must not be cleared by an older effect's dispose.